When the dictionary endpoint answers successfully but carries no data, the app should keep the dictionaries it already has. Today such an answer probably wipes or corrupts them, and screens that need entries like "purpose_of_fly_plan" then show empty choices until the next full refresh.

The startup test waits until SpStore holds both the service number and the dictionary data, and checks that "purpose_of_fly_plan" is in it. DictObserver handles the server's dictionary answer. It probably writes whatever the BaseResponse carries straight into SpStore, so a reply with code 0 and success true but no data field replaces good dictionaries with nothing. I need to look at DictObserver's onNext and at how DictLoader reads the stored dictionaries. The fix I want is that a null or missing data field leaves the stored dictionaries untouched. An empty but present payload may need the same care. Clearing the store and waiting for a refetch would leave the screens empty in between.

The test extends the startup case. After the real load it passes a Gson-parsed response with no data to a new DictObserver's onNext. It then asserts that DictLoader.loadDictItems("purpose_of_fly_plan") still returns at least one item. That pins the "keep what we have" rule through the public loader, not through the raw store string.